The city-matching loop in the navigation location listener calls `toString()` on contact names that are probably already strings. This adds noise without changing anything. I want those calls gone, with the matching and row-0 overwrite behaving exactly as today, as part of a wider pass removing redundant code.

The loop walks `activity.cityList` from index 0 to `length`. For each contact whose name appears in `cityString`, it copies that contact's phone and name into row 0. Each time it converts `getName()` with `toString()`: once for the `contains` check and once for `setName`. `getName()` probably already returns a `String`, so both calls are no-ops. I drop them rather than caching the name in a local, since that would add a variable for no gain. This matches the other cleanups in this pass: dropping pointless local copies in the search activity and the unused `ArrayList` allocations in the price thread.

Behaviour should not move. A null name still throws at `contains` before `setName` runs, just as the `toString()` call did. The last match in list order still wins, and row 0 is still compared against itself. The adapter is still refreshed when nothing matches. I still need to confirm that `getName()`'s return type fits `setName`. A test should pin that the last matching city's name and phone end up in row 0, and that no match leaves row 0 unchanged.